The legacy settings migrator is hard to read because of leftover noise. Some lines cast values that are already the right type, such as casting iterator elements to String while building the corelib allowlist. Integer literals passed to ContentValues.put are boxed with an explicit (Integer) cast. One-use Locale.ROOT locals sit in front of toUpperCase and toLowerCase calls. I want this cleaned up so the migration code reads naturally and reviewers can focus on the real logic. The database values written, the codec and column handling, and all other migration behaviour must stay exactly the same.

The migrator builds allowlists, normalises codec names, adds missing columns, and writes rows into several tables through ContentValues. Scattered through that work are constructs that add nothing. The qualified-name loop casts nameIterator.next() to String before concatenating it onto "co.jalrizo.corelib.". Several puts pass literals as (Integer) 1 or (Integer) 0: EnableSipIM, Config, NativeAndroidSettings, SipPort, Id, initialised, Favorite, DetailType and DetailName. The codec loop and the column loop each copy Locale.ROOT into a local that is used once, on the next line.

None of these is a bug. The problem is readability. The casts make a reader stop and wonder whether an overload or a type issue is at stake, and the temporary locale locals stretch short loops for no reason.

For the string concatenation, removing the cast does not change the result, because string concatenation calls String.valueOf on the element either way. The elements are names, so the text produced is identical. One subtle difference is that the old cast would have thrown on a non-String element, and that check disappears. Since simpleNames is a fixed list of class names, that does not matter in practice.

For the puts, ContentValues has many put overloads (Byte, Short, Integer, Long, Float, Double, Boolean, byte[], String). This is the point to be careful about. A bare int literal still resolves to put(String, Integer), because no overload takes a primitive. Boxing int to Integer is the only conversion that fits among the boxed types, since Java does not widen and then box. So the stored value type stays Integer and the columns receive the same INTEGER values as before.

I leave the Integer.valueOf(...) calls on the conditional expressions (StandaloneSettings, CallRecording, privatePush) and the Long.valueOf call on personId as they are. They are not redundant casts on literals, and changing them is outside this cleanup. Inlining Locale.ROOT straight into toUpperCase and toLowerCase keeps the locale-independent behaviour. That matters because the switch on the upper-cased codec names and the case-insensitive column de-duplication through knownColumns.add both rely on consistent casing regardless of the device locale. Swapping in the default-locale overload would be a real behaviour change, for example under a Turkish locale.

Nothing else needs to change. The touched names are all local to this class, and no signatures move. A regression check should pin down a few things. The corelib allowlist should contain the same fully qualified names. A migrated SIPAccounts row should still hold integer 1 for EnableSipIM and NativeAndroidSettings and 0 for Config and SipPort. The config row should have Id and initialised equal to 1, and favourites should produce PersonModels rows with Favorite 1 and PersonDetail rows with DetailType 0 and DetailName 1. Codec normalisation should still map G711A and G711U to PCMA and PCMU and drop unknown names. A test under a non-English default locale would confirm the casing still behaves the same.